When existing job objects for a device small type are gathered, the relation ID used to group them per device is apparently not populated as expected. As a result, devices that already have job objects are not matched correctly. Grouping by relation ID should reflect each record's source ID so that existing devices are recognized.

Right now the method builds a search for existing job objects filtered by big type, small type and tenant, then calls this.getList to get JobObjectInfoDTO records. It groups them into dExistMap by getRelationId, dropping any without text. The service-level getList probably does extra shaping and does not give me a relationId that matches the device's id. The raw mapper rows carry it as fromId. So the existing-device map ends up empty or keyed wrong, and later lookups miss devices that already have job objects.

Instead of changing the shared getList, which other callers may depend on, I'll call baseMapper.getList directly and map each row into a new JobObjectInfoDTO with BeanUtils.copyProperties, then set relationId from getFromId. Rows whose fromId is null or blank still fall out through the hasText filter. I still need to check that the mapper's return type exposes getFromId, and that BeanUtils is imported. A test should assert that dExistMap is keyed by fromId for matching devices.